The cascade picker keeps its selection callback as a raw `OnPickerSelectCallBack`, even though the picker itself is generic over `B, S, T`. Callers lose type information on the selected items and get unchecked warnings or need casts. The callback should carry the picker's own type parameters so selections arrive correctly typed.

`XCascadePicker<B, S, T>` already types its data provider as `XBaseCascadeDataProvider<B, S, T>`. The `back` field and `setBack` still use the raw `OnPickerSelectCallBack`, though. Any lambda or anonymous class a caller passes is then treated as raw. Its callback parameters come through as erased types, and the compiler emits raw-type warnings at the call site and wherever the picker invokes `back`. The interface is probably already generic, or the raw usage would not be worth warning about. I should confirm it declares three type parameters in the order base, second, third.

The fix is to parameterize both the field and the setter with `<B, S, T>`. It would be wrong to add separate method-level type variables, because the callback must agree with the provider's types. Existing callers that pass a raw instance still compile, with a warning. Callers that relied on casts may now find those casts redundant. Internal calls to `back` need a check that the arguments passed are already typed `B`, `S`, `T`. A compile-level test should pin down that a typed callback receives typed items without casts.